When an owner types a new tax percentage and taps the button, the value is saved as the next default and written into the in-memory order straight away. This happens even when a request is already pending and nothing gets sent, or when the server rejects or fails the update. The default and the order should change only after the server confirms the update with an OK status. That keeps the screen and the stored default in line with what the server actually holds.

Right now onClick reads the trimmed text into numberOr and then, before the onProcess busy check, calls appPreferences.saveString("order_tax_default", ...) and mOrder.setTaxPercent(...). The request parameter order_tax_percent is then read back from mOrder.getTaxPercent(). So a tap that is blocked by onProcess still changes both the default and the order. A failed request, or a response whose status is not "OK", also leaves them changed. The local state runs ahead of the server.

I'll take the value for the request straight from numberOr via StringFunc.dollarToDouble. Nothing touches mOrder or preferences before sending. The save and setTaxPercent move inside the OK branch of the response handler. numberOr is already final, so the anonymous handler can capture it. Calling setTaxPercent just before mOrder is rebuilt from order_info is probably redundant, because the new Order likely carries the server's value. It is harmless, though, and I'd rather not rely on that without checking Order. A test should cover three cases: a blocked second tap leaves the default and mOrder unchanged, a non-OK or failed response leaves them unchanged, and an OK response stores numberOr.